When the device's reply buffer for the identification string or the firmware version contains no zero byte, reading it fails. The code should handle such replies and return the whole text instead of throwing an exception.

Today the code in Identification decodes the reply bytes as ASCII. It then cuts the string at the first zero byte with substring(0, indexOf(0)). It does this for spz and for versionFwString. If the buffer is filled completely with text and has no terminator, indexOf returns -1. substring(0, -1) then throws StringIndexOutOfBoundsException. The surrounding try only catches UnsupportedEncodingException, so this exception probably propagates to the caller and does not fall back to "unknown".

The fix is to use indexOf(0) when it is non-negative and the full length otherwise. That keeps the "text before the first zero" behaviour and treats a missing terminator as "take everything". I keep it inline at both sites rather than adding a helper, so each read stays local. indexOf is evaluated twice, but that costs nothing here. A buffer whose first byte is zero still yields an empty string, as before. Tests should cover a buffer with a zero in the middle, a buffer with no zero at all, and a leading zero, for both the spz and firmware paths.